Views are bound through a project-specific `BK` wrapper in `zj.health.patient` instead of calling Butter Knife directly. Call sites in activities, `HeaderView` and the adapter view holders should use the library's own `ButterKnife.inject` so view binding follows standard Butter Knife usage.

Right now `UpdateUserInfoActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and many view holders and `HeaderView` call `BK.inject(this, view)` or `BK.inject(this, activity)`. The `@InjectView` and `@OnClick` annotations already come from `butterknife`, so only the inject entry point goes through the in-house wrapper. What `BK` adds beyond delegating still needs a look before I drop it. If it does something extra, such as logging or swallowing errors, then switching changes behaviour. Probably it only forwards the call.

I am replacing each call with the matching `ButterKnife.inject` overload: the one-argument form for activities, and the two-argument form for holders and `HeaderView`. Keeping the wrapper and editing it instead would leave an extra indirection. Call order stays the same, so binding still happens after the layout is set, as the `ToolListActivity` comment requires. I also need to swap the imports and find any remaining `BK` users before the class can go. A check should confirm that the screens still bind their views and their click handlers fire.